Two problems on the session list screen. First, a left or right swipe on a session row does not delete it, because the list only reacts to vertical drags. Users expect swipe-to-delete to work. Second, pressing Search or Done in the search box runs the filtered search, but a second, unfiltered search starts right after it. That replaces the filtered results with the full list. Both should behave as users expect.

The ItemTouchHelper callback's getMovementFlags returns UP | DOWN drag flags and 0 for swipe flags. The comment says deletion is driven from onChildDrawOver through the scroll offset. With no swipe direction allowed, the helper probably never reports a horizontal swipe offset for that logic to read, so the delete never fires. I'll pass LEFT | RIGHT as the swipe flags so horizontal gestures reach that path, and update the comment to match. I need to check that onSwiped and onChildDrawOver cope with both directions, since the offset can now be negative or positive.

For search, onEditorAction calls doSearch with the text and then clears search_input with setText(""). IMSession is itself the text watcher, so clearing fires afterTextChanged. The comment says this starts a second, unfiltered search. I'll detach the watcher around the clear rather than add a guard flag or an empty-text check in afterTextChanged. Detaching keeps the fix local, and it leaves normal clearing by typing unchanged.

A test should check that a horizontal swipe removes the row and that an editor-action search triggers exactly one query, with the filter text.